The photo editor's interstitial ad handling runs through a set of local placeholder types rather than the real Google Mobile Ads SDK. As a result, no real interstitial can ever load or show. The editor should initialize ads, request interstitials and receive load results through the actual SDK, so ads work in production.

Today InterstitialLoadCallback extends InterstitialAdHolder.LoadCallback. Its onAdLoaded receives an InterstitialAdHolder and stores it in Edit_Activity.mInterstitialAd. Its onAdFailedToLoad takes a plain String and clears that field to null. The activity sets all of this up through AdsInitializer, InitCompleteListener, InitStatus and AdRequestInfo. None of these types is the SDK, so the callback is wired to something that never performs a real load. The cleanest fix is to make the callback extend the SDK's InterstitialAdLoadCallback. Then onAdLoaded takes an InterstitialAd and onAdFailedToLoad takes a LoadAdError. I am not keeping the holder as an adapter, because it only adds a layer that mirrors the SDK.

The stored-or-null contract stays the same: a successful load stores the ad, and a failure nulls it. Edit_Activity has to change with this. mInterstitialAd becomes an InterstitialAd. Startup switches to MobileAds.initialize with OnInitializationCompleteListener, then InterstitialAd.load with a built AdRequest. The unnamed placeholder imports go. The code that shows the ad probably also reads mInterstitialAd, so it still needs a look for the new type. A test should pin that a load success sets the field and a load error leaves it null.